The loan screens build their name-prompt dialogs with a builder class called v3_2. It sits in a package that looks like a Google ads library, and its members are x and c(). Nobody reading the loan code can tell what it is. The builder should have a clear name, a clear home next to the other dialog classes, and clear member names. Behaviour stays exactly the same.

Right now this click handler checks whether the loan is still named "Default_Advanced_Loan_468". If it is, it creates a v3_2 around the activity, casts its x field to DialogParams, and fills in the inflated name-prompt view and the cancel button with DialogCancelListener(3). It then calls c() to get an InputDialog and shows it. The class is our own dialog builder, but it lives under com.google.android.gms.internal.ads and imports DialogParams and InputDialog from the dialog package, so it is misplaced and unreadable. I am moving it into the dialog package as AlertDialogBuilder, renaming x to params and c() to create(). That puts it beside DialogParams and InputDialog and drops those imports.

I am keeping params typed as Object, and the callers keep their cast, so the change stays a pure rename. Retyping the field can be a separate step. LoanActivity uses the builder the same way and needs the same edits. The DialogParams doc comment that names v3_2 needs updating too. Any other references to v3_2 still need a search. A test should check that create() still applies the view and the button texts and listeners from params.